The gift-send sheet has three problems. When a user picks a gift quantity, the quantity label keeps snapping back to the last entry in the list every time a row is re-bound, so the label does not match what was picked. When a request in this area fails, the user gets no feedback at all. And the quantity popup opens off-centre instead of horizontally centred. The label should show the real selection, failures should tell the user something, and the popup should be centred.

In the gift-number adapter's bind, every row writes tv_SendGiftNum with the num of the last item in giftNumList, whatever selectedNumIndex holds. Binding happens again whenever the list refreshes or scrolls, so a user's choice is overwritten. The existing comment says the send paths fall back to the last entry when selectedNumIndex is -1. So the label should do the same: show the last entry's num while the index is -1, and otherwise the entry at selectedNumIndex. That keeps the label matching what gets sent. It assumes selectedNumIndex always stays inside the list bounds whenever it is not -1. That probably holds, but if the list can shrink after a selection, it needs a look.

The error callback near the bottom calls hideLoading(), then builds a StringBuilder from e.getMessage() and throws it away. The user sees nothing. I'll show a toast with the message through MainThreadUtils.showToastOnMainThread, since the callback may not run on the UI thread. I'm leaving the unused StringBuilder alone.

For the popup, xpos is worked out from numPopup.getWidth(). The existing comment says this is the WRAP_CONTENT value -2, because nothing has been measured yet. So the offset is really half the screen width plus one. Instead I'll measure giftNumView with UNSPECIFIED specs and use its getMeasuredWidth(). Measuring the content view is simpler than setting an explicit popup width. A test should check three things. After selecting an index and re-binding, the label shows that entry's num. With the index at -1, it shows the last entry. The computed xpos equals half the screen width minus half the measured content width.